The sound service's start, stop, update and destroy handling is noisy. It boxes and unboxes sound and stream ids by hand. It returns a bare 0 from onStartCommand, with a comment saying that this means START_STICKY_COMPATIBILITY. Its destroy loop spells out a fully qualified map entry type and copies values into locals it never needs. I want this tidied so the code says what it means and reads cleanly. Behaviour must stay exactly the same: same restart mode, same sounds played, stopped and re-levelled, and every player released on destroy.

Right now onStartCommand calls intValue() on the long-sound id before passing it to MediaPlayer.create. It wraps the pool stream id with Integer.valueOf before storing it in pool. It calls intValue() again on the stream id before handing it to _soundPoolManager.stop and setVolume. It ends by returning 0, and only a comment explains that this is START_STICKY_COMPATIBILITY. In onDestroy the loop is typed as java.util.Map.Entry and pulls out a key that is never used. It also pulls out the value into a local just to call release() on it. None of this is wrong, but it hides intent behind ceremony the compiler already handles.

I'll let autoboxing do the conversions, return the named constant in place of the literal and its comment, and have the loop call release() directly on entry.getValue(). The one real risk with implicit unboxing is a null Integer throwing. Every place I rely on it is already guarded. longSoundsId is checked against null before MediaPlayer.create, and streamId is checked against null before stop and setVolume. The value put into pool comes from a primitive int, so it can't be null. Since the named constant is defined as 0, the restart mode the system sees doesn't change.

The short Map.Entry name only compiles if java.util.Map is imported in this file. That is probably the case given the players and pool maps, but I still need to check the imports and add it if it's missing. A test should pin the behaviour down. onStartCommand should still return START_STICKY_COMPATIBILITY for play, stop and update intents. Stop and update should still reach the manager with the stored stream id, and only when one exists. onDestroy should still release every held MediaPlayer and then the pool manager.